The constructor of DeliveryOptionComposable takes seventeen parameters named z, str, num, d, str2, z2 through z5, function1, function2, i, i2 and i3. A reader has to map each one to the field it fills before they can tell what the delivery option row receives. The parameters should carry names matching their fields, so the code reads on its own and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the constructor copies each positional parameter into a same-typed field: z into $isEnabled, str into $optionId, num into $badgeCount, d into $price, str2 into $subtitle, the CharSequenceText into $title, z2–z4 into $isSelected, $isHighlighted and $isExpanded, function1 into $onSelect, z5 into $showDivider, function2 into $usecase, and i, i2, i3 into $$changed, $$changed1 and $$default. The only problem is readability. Several booleans sit side by side, so a wrong mapping would be easy to miss. I'll name each parameter after the field it sets, dropping the $ prefix. For $$default I'll use "defaults" because "default" is a Java keyword. modifier and carrier already read well, so they stay as they are.

I'm deliberately not changing the parameter order, count or types, and not touching the fields. Call sites pass arguments by position, so a reorder would quietly break them. Keeping the signature identical means nothing else has to change. This is also the approach I'm taking in sibling classes such as ShippingOptionsComposable and CarrierSelectionCallback, so the naming stays consistent. No new test is needed. Existing UI tests for the delivery option row should pass unchanged, and the main check is that each field still gets the same argument position as before.